Font loading for the collapsing label still runs through the project's own font-callback type and an unclearly named helper with unclear methods, so it cannot be passed where Material's TextAppearanceFontCallback is expected, and it does not reach Material's CollapsingTextHelper directly. I want collapsed-label fonts delivered straight to CollapsingTextHelper, with the same results as today. A retrieved font is applied. A failed load falls back to the typeface captured at construction. Nothing happens once the callback is cancelled.

Today FontLoadCallback extends callbacks.FontCallback. It casts owner.b to com.google.android.material.internal.b_2. On either result it calls l with a typeface and calls j(false) only when l returns true. On retrieval it passes the retrieved typeface, and on failure the one captured at construction. Both paths do nothing once cancelled is set. The pair l/j probably means "set the collapsed typeface, and recalculate if it changed". CollapsingTextHelper.setCollapsedTypeface already does both, so I replace the two calls with that one call and keep the cancelled guard and the choice of typeface in each path as they are. I could keep b_2 as a thin adapter over the helper, but that only preserves the obscure names and gains nothing. Extending TextAppearanceFontCallback lets this callback sit beside the other appearance callbacks, which take that type.

This has to move together with the rest of the chain. PaintFontCallback and TextAppearanceCallback switch their wrapped-callback fields and constructors to TextAppearanceFontCallback. x0_2 keeps the helper in b for modes other than the update-check one. Any place that builds a FontLoadCallback or still refers to b_2 or callbacks.FontCallback still needs a look. A test should build a real CollapsingTextHelper inside an x0_2, then check three things. onFontRetrieved hands over the retrieved typeface. onFontRetrievalFailed hands over the construction typeface, such as SERIF. After cancelled is set, neither call changes the helper's collapsed typeface.